InterstitialBridge depends on helper classes and members with unreadable names such as _u6e2u6e6u6e0u6e0 and _u6dfu6e5u6e2u6e7u6e2, whose members are also unreadable. Nobody can tell from a call site what getMask, notifyLoadFailed or showIfReady actually check. Those helpers should get descriptive names, and this class should refer to them by those names. The same applies to the other bridge and notifier classes that use the same helpers. Behaviour must stay exactly the same.

InterstitialBridge imports three helpers. getMask XORs 0xFFFFFFB8 with a static field of one helper. notifyLoadFailed forwards onInterstitialAdLoadFailed only when another helper's static method returns a value >= 0. showIfReady calls IronSource.showInterstitial only when a third helper's method returns <= 0. None of these names say anything, so a reader cannot reason about the conditions. I'm giving each helper a name that describes its role. The field becomes KeysIA.key. The gate methods become getGateValue on ReadyGate and InterstitialLoadFailedGate.

The gate helper from com.mbridge.msdk.dycreator is also used by WalkingAsyncDecoder, so both call sites have to move to ReadyGate together. That class compares with < 0 where showIfReady uses <= 0. I leave both comparisons as they are. Several other classes get the same kind of rename: ErrorMessageHelper, UtilsErrorDecoder, DynViewJsonUtils and the notifiers. Renaming the helper classes themselves probably touches further files, so I still need to search the project for any remaining references to the old names.

I'm keeping these as simple renames rather than inlining constants or merging the gates. Inlining would hide which helper supplies each value. The constant 0xFFFFFFB8, the >= 0 and <= 0 boundaries and the casts stay unchanged. The casts still throw for a listener or message of the wrong type. A test should fix getMask's result and check both boundaries, where the gate value is exactly 0 and where it is ±1.